The console's end-to-end tests only check the shell and views against a container without the server and resource MBeans. They cover the commands being absent, but nothing checks what the console does when a GameServer, a WebServer and the config, cache, memcached, mail and c3p0 resources are actually running. We want a second GUI test class that starts those servers and resources and exercises the console against them. It should reuse the existing terminal-driving test helpers rather than copy them. It should also catch breakage such as the chart's Stop action failing when pressed before Start.

The existing console test class keeps its terminal handle and its helpers as private statics. These helpers are freePort, find, buttons, text, waitFor, run and assertOut. run clears the output, sends a command and waits up to 15 seconds for the prompt. assertOut runs a command and asserts that the printed text contains an expected string. The new servers test needs all of this. It needs freePort for the JMX, memcached and SMTP ports. It needs run and assertOut to drive the shell, and find and buttons to reach charts and buttons in the docked views.

I could copy the helpers into the new class or move them to a shared utility class. Copying would duplicate the polling and timeout logic. Moving is a bigger reshuffle than I need. Instead I'll drop the private modifier on these helpers and on the static terminal field, making them package-private. The new class lives in the same package and can then static-import them from SharpConsoleTest. The helpers read the terminal field directly, so that field has to be reachable too. The new class's own setup presumably assigns it once it has opened its console. That needs checking when I write the setup. Both classes mutate the same static, so they must not run in parallel in one JVM. Running them in sequence is fine because each setup reassigns the field. Helpers I don't need, such as the text-field lookup, stay as they are.

One real bug shows up along the way. TimeSeriesChartPanel.stopTrace cancels updateTimer unconditionally. The Stop action is enabled before the first Start, so pressing it first throws on a null timer. I'll guard that call with a null check. The new tests should pin down three things. Each server and resource command must print the expected data from the live MBeans. Chart datasets must fill in. Pressing Stop before Start must not throw.